The comments in the image, audio, album and file fragments refer to lifecycle methods by short, opaque names such as f0, h0, c0 and u(). None of these names exist in the code. Readers cannot tell which callback a comment means. The comments should name the real Android callbacks so they stay understandable and can be trusted while maintaining these fragments.

In ReceivedImageFragment, three comments refer to "f0". One is on the inflate call with attachToRoot false. One is on the null check of handler in onDestroyView. One is in the javadoc of getViewPager, which throws when the view lookup did not complete. In every case the method meant is onCreateView, because that is where the layout is inflated, the handler is created and the views are looked up. The other fragments use the same scheme. "h0" stands for onDestroyView, "c0" for onCreate, and "u()" for getActivity(). I confirm each mapping from the code around the comment. For example, delayHandler.removeCallbacks runs in onDestroyView, and the activity?.let view-model lookup runs in onCreate.

I change only the comment text and leave the code alone. Renaming to the Kotlin property `activity` would also work, but getActivity() matches the Java side and reads clearly in both languages. In ElevenFilesFragment, "o() and v0" cannot be mapped with certainty, so I rephrase that comment to "the binding checks". No behavior changes, so no test is needed. I should grep the remaining files for stray f0, h0, c0 and u() mentions in comments.